The expression helpers used by CMS templates carry parameter and class names that are misspelled or misleading. In PageExp, PageProp, DeliveryProp, BlockProp and CSSProp take a parameter called "proName". ReqExp.RestVar calls its argument "value" even though it is the name of a REST argument. The SpEL root object class is named CtxOnlyBootObject when it is really a root object. These names confuse anyone reading the code or its javadoc. They should read correctly, and nothing the expressions evaluate to should change. That keeps the formula helpers easy to follow and keeps the documentation in line with the code.

In PageExp, each of the four public static helpers takes a single String called proName. PageProp, DeliveryProp and BlockProp pass it to BeanUtils.getProperty against the current page, delivery or block from the CmsPageContext. CSSProp compares it case-insensitively with fixed keys such as "group.class" and "block.id", then returns the matching context getter. Otherwise it falls through, and the comment there says an unrecognised name returns null. "proName" is almost certainly a typo for propName. It is harmless at runtime, but it reads badly and shows up wherever parameter names are surfaced.

The fix is a pure rename to propName, applied to each signature and every use inside the bodies. I could change the lookup strings or the error handling while I'm in here, but that would turn a cosmetic cleanup into a behaviour change, so I leave them alone. The equalsIgnoreCase checks, the order of the branches and the Misc.throwRuntime handling stay exactly as they are. In Java, renaming a method parameter is not a source or binary compatibility issue, and templates call these methods by position. I still need to check whether anything binds by parameter name through reflection or compiled-in debug info, though with SpEL method invocation I don't expect it to.

The same sweep covers related spots. ReqExp.RestVar names its argument value, but it is handed to ctx.getRestArg as a name. I rename it and update the @param tag so the javadoc stays accurate. SpELEvaluator.CtxOnlyBootObject is a misnomer for a root object. Renaming that class is a real API change, unlike the parameter renames, so every reference has to move with it. That means getRootObject in SpELEvaluator and the extends clause of CMSSpELEvaluator.WithCmsFormulaSupportRootObject. I also need to search the rest of the project, and any templates or configuration, for other mentions of the old class name before calling it done.

Behaviour should be identical, so tests only need to confirm nothing regressed. CSSProp should still resolve "Block.ID" to the block id regardless of case, and should return null for an unknown key. PageProp, DeliveryProp and BlockProp should still return bean property values. RestVar should still return the REST argument for a given name. A SpEL expression that reads ctx through the root object should keep working after the class rename, both with the plain evaluator and with CMSSpELEvaluator.